The review adapter's getView method is hard to read because several locals have meaningless names. The option container is called `linear`, the "Explanation" heading TextView is `test1`, the split list of correct answers for multi-answer questions is `compane`, and there is a throwaway `opm` used only to compute an index. Anyone debugging how correct and wrong options get highlighted has to keep decoding these names. Please give them names that say what they hold, and drop the pointless temporary. The adapter's behaviour and appearance must stay exactly the same.

getView in testreviewadapter inflates a row for one reviewed question. It finds the `radio_group_plus` LinearLayout and keeps it in `linear`. It finds the `f_explanation` TextView as `test1`, sets its text to "Explanation" and tints it with the toolbar colour. `test1` is hidden or shown together with `web_exp`, depending on whether the explanation is empty or "null". For the single-answer path it copies `getSelected_answer()` into `opm`, subtracts one into `selcanswer`, and uses that index on `linear` to colour the chosen option. The colour is the secondary colour when the answer is correct and red otherwise, as long as something was selected. The correct option's layout is also fetched from `linear` by `answercorrect`. In the type "3" path the comma-split answers go into `compane`, which is sorted and wrapped in a list.

None of this is broken. The names just hide intent. `linear` says nothing about being the option group, and `test1` looks like leftover debug code. `compane` is unclear. `opm` exists only to be decremented once. So I'm doing a pure rename and simplification with no change in logic.

For names, `radio_group` matches the resource id `radio_group_plus`, so it reads naturally next to `getChildAt(selcanswer)` and `getChildAt(answercorrect)`. `explanation_title` describes the heading that sits above the `web_exp` WebView. `correct_answers` says what the sorted array holds and pairs with the nearby comment about comparing both lists place by place. I'm keeping underscore style to match existing locals like `web_exp` and `multiple_answer`, and not switching the file to camelCase, because that would widen the change beyond these few variables. I'll inline `opm` into `selcanswer = selectedq.getSelected_answer() - 1`, which gives the same value. I'm leaving `selcanswer`, `anslay`, `t` and `tt` alone to keep the scope tight.

Edge cases carry over unchanged. When `getSelected_answer()` is 0, `selcanswer` becomes -1, as before. The correct-answer branch still indexes `radio_group` with it whenever `getAnswer()` equals `selanswer`, which for 0 is "UnAnswered". The red branch is still guarded by `!= 0`. Inlining doesn't change when the getter is called relative to the index use, since nothing in between mutates `selectedq`.

All uses must move together. That means every `linear.getChildAt` (the selected-option lookups in both branches and the correct-answer `anslay` lookup), every `test1` call (setText, setTextColor, both setVisibility calls), and both `compane` uses (the sort and `Arrays.asList`). The variables are method-local, so nothing outside getView is affected. I should still search the rest of the method for any remaining `linear`, `test1` or `compane` reference so nothing is left dangling and the file compiles.

A test, if there is one, should pin down the rendered state, not the names. For a single-answer question answered correctly, the chosen option's TextView is white on the secondary colour. For a wrong answer, the chosen option is white on red and the correct option is still highlighted. For an empty or "null" explanation, the heading and WebView are GONE, and otherwise VISIBLE. For type "3", the sorted comparison of answers against `multians` behaves the same regardless of input order.